In ScrollablePanel, the scrollbars stop short of the end of the content. The last part of the content, about one view width or height, can never be scrolled into view. Users should be able to scroll right to the content's far edge on both axes.

Right now updateScrollbars passes maxX - minX - width as the maximum to horizontalBar.setValues, and does the same for the vertical bar. The comment assumes the maximum is the largest scroll value. AWT's Scrollbar does not treat it that way: it treats the maximum as the end of the range and caps the value at maximum minus the visible amount. So the view size gets subtracted twice, and the reachable range shrinks by one page. When minX is not zero, subtracting it also gives a wrong end point. The fix is to pass maxX and maxY directly, keep the visible amount as the view size, and correct the comment. The block increment stays as it is.

ScrollableGraphPanel has the same updateScrollbars logic, so it needs the same fix.

A test should set the content to 0..1000 with a width of 300, set a large value, and check that the scrollbar value ends up at 700. It should also use a nonzero minX to confirm the range runs from minX to maxX minus the width.